On the list detail screen, deleting an item shows the "Registro Eliminado" alert, but the visible items do not refresh to reflect the deletion. Each time the list is rebuilt, a new list view stacks on top of the old one. The screen should show a single, current list after a delete or reload.

When a response arrives, the method that rebuilds the list sets up detalleListaAdapter and then calls add on the child fragment manager, putting listFragment into R.id.fragment_list_listas under ListasFragment.TAG. Because it uses add, every rebuild puts another fragment into the same container, so old copies stay underneath or beside the new one. The fix is to use replace, so the container holds exactly one list fragment. The same pattern exists in ListasFragment and ListaClientesFragment, so I'm changing those too. Removing the old fragment by tag first would also work, but replace does it in one step.

In the delete branch, after the alert, isDelete is set back to false and this.onResume() is called. That probably doesn't re-fetch this list's detail, because the data stays stale. So I'm also issuing a GET for the list identified by id_lista with an empty parameter map, so the normal response path rebuilds the adapter. Because isDelete is already false, that response should take the non-delete path. A test should delete an item and check that the container holds one fragment showing the updated items.